The share popup's companion object has two private helpers named getShareBeans1 and getShareBeans2, and the numbers say nothing about what each returns. It is easy to wire the wrong list to showSharePopup or showSharePopupWithDelete. Give them names that say which list has the delete entry, and keep the popup's behaviour exactly as it is.

Right now showSharePopup passes getShareBeans2() and showSharePopupWithDelete passes getShareBeans1(). So a reader has to open both builders to see which one belongs to the delete variant. Both builders start with the WeChat friend and friends-circle entries, which makes them easy to mix up. I'll rename getShareBeans1 to getShareBeansWithDelete and getShareBeans2 to getShareBeans, so each name matches its public entry point. The same cleanup of numbered names is going on elsewhere in the project, for example map1/map2 becoming vowelMap/consonantMap in the syllable view model.

Both helpers are private to the companion object, so the only call sites are the two public functions here, and I update those alongside. Public names and signatures stay the same, and neither list's contents change. There is no behaviour to pin down beyond what already holds. If a test exists, it should check that the delete variant still passes the list containing the delete entry and that the plain variant does not.